The login screen's lookup table is a field whose name is full of dollar signs. That name is hard to read, awkward to type and unclear in meaning. It should have a plain, descriptive name that reads naturally wherever LoginActivity picks which screen to show or which action to send. Behaviour must not change.

LoginActivity indexes LoginScreenTypeMapping.$EnumSwitchMapping$0 by the ordinal of loginScreenType. It does this in two places. In showScreen it uses the value to set which views are visible: email, the phone row and password. In send it uses the value to choose the presenter call. The table is sized to the enum. signin maps to 1, phone to 2 and forgot_password to 3, and any other type stays 0. Nothing is wrong with the logic. The dollar-sign name is simply unclear and makes both call sites hard to read.

I'll rename the field to SWITCH_INDEX in LoginScreenTypeMapping and update both uses in LoginActivity together. I'm keeping the array and its numeric codes rather than switching on the enum directly, so this stays a pure rename that can't shift any mapping. Other code may still reference the old name, so I need to search the project before I finish. A test should check that each of the three types, plus an unlisted one, still maps to 1, 2, 3 and 0, and that the same views end up visible as before.